The video controller has a few spots that are harder to read than they need to be. Both time labels set their text size with a bare 0 as the unit argument, so it is unclear that pixels are meant. The toolbar toggle flips its flag with a redundant ternary. The cancelled-tick path copies the flag into a throwaway local before passing it on. I want these cleaned up so the intent is obvious, with no change to what the controller shows or when. This is part of a wider readability pass across the app.

The two time labels, tv[0] and tv[1], call setTextSize with 0 as the unit, followed by a size from getInt(14, LCD_W). Zero is the value of TypedValue.COMPLEX_UNIT_PX, so the sizes already come out in raw pixels, scaled to the screen width. I'll use the named constant and add the import. That keeps the behaviour exactly as it is. It also makes clear that pixels are deliberate, since the size is computed from LCD_W. Switching to sp or dp would change how the labels render, and that isn't what I want here.

The toggle uses isToolbarShow=!isToolbarShow?true:false, which is just a negation. Plain isToolbarShow=!isToolbarShow gives the same result in every case. The comment above it still holds: ShowingTask applies the new value on its next tick, and initCnt still runs right after. In onProgressUpdate, the cancel branch stores isToolbarShow in a local b and then calls controllerHidden(b). Passing the field directly gives the same value at the point of the call, so the comment about keeping what is shown stays accurate.

None of this should change behaviour, and I'm not touching the cnt>=100 branch or the task-launch logic. A test only needs to confirm a few things stay the same: the time labels still render at the same pixel size, and tapping still alternates isToolbarShow. It should also confirm a pending tick after cancel still calls controllerHidden with the current flag. The same pass renames unclear locals and the misspelled download helpers in the image loaders and the push box. Those are separate, but in the same spirit.